The end-to-end job tests in OrdersJobsTest carry order-prefixed method names: o1RequestQuotes, o2TrackMyOrders, and so on through o9StartWorkByScanning. The sibling job test classes use the same scheme (c1, d2, h1, s3, q1, n1_ and others). The prefixes add noise to test reports, suggest that the tests depend on running in sequence, and force renumbering whenever a job is added or removed. Each test should be named plainly after the user job it exercises, so that reports read as a list of behaviours and nothing implies an execution order.

Every test in OrdersJobsTest currently starts with a letter-and-digit code, o1 through o9, followed by a description of the job: requesting quotes, tracking orders, cancelling a published order, comparing quotes, paying deposit and balance, asking for a refund, complaining, a shop handling a pushed order, and starting work by scanning. The bodies look independent. Each one sets up its own owner, and a shop where it needs one, with distinct phone numbers such as 13400000001 and 13400000061 and logs in for itself, so the numbering carries no real dependency. The prefix is only a catalogue code, and it reads as if JUnit ordering mattered.

I'll drop the prefix and keep the descriptive remainder in lower camel case, which gives names like requestQuotes, askForRefund and startWorkByScanning. The bodies, throws clauses and @Test annotations stay exactly as they are. I won't switch to some other naming style, such as should-when phrasing, because the existing descriptions already say what each job does and a rename that touches only the prefix keeps the review small.

The other job test classes get the same treatment, so the whole suite stays consistent: the cars/addresses, home/shop and inspection tests. The inspection class doc comment also mentions N1-N7, so that reference goes too. I should search for any remaining references to the old names, such as a test filter, a suite definition or docs pointing at o5PayDepositAndBalance. I'm probably not going to find a FixMethodOrder annotation, but if one relies on name sorting I need to check that alphabetical order still works. No new test is needed. The suite should run the same number of cases and pass as before, and the report should show the new names.